SplashActivity's onCreate names its Bundle parameter `inst`. The Activity method it overrides calls that parameter `savedInstanceState`, so the override is harder to read and static checks warn about the renamed parameter. The parameter should carry the conventional name, and behaviour should stay unchanged.

Right now onCreate takes `inst: Bundle?` and passes it to `super.onCreate` in both branches. One branch is the early return when hasExceptionOnInit() is true, where it shows the exception layout. The other is the normal path that injects through DaggerLaunchComponent before calling super and showing the splash layout. The parameter is never read anywhere else. The short name `inst` doesn't match the supertype's `savedInstanceState`. Kotlin warns when an override renames a parameter, because named arguments against the base declaration would no longer line up.

The fix is just renaming the parameter and updating both `super.onCreate` calls, so the two paths keep forwarding the same Bundle. I'm not adding `@Suppress`, since a correct name beats silencing the warning. Nothing else refers to this parameter, so no other code needs to change, and the call order stays the same. No new test is needed beyond checking that it builds and the splash still launches normally and in the init-exception case.